The credit card field uses a type named `EditText2` for its styled display text and its item-UUID text, but that type is not the annotated-string type that Compose text uses. The field should build on Compose's `AnnotatedString` so its text compiles and flows through to rendering without an unclear intermediate type.

Today `CreditCardField` stores the result of `StyledTextKt.rememberStyledTextState(...).getAnnotatedText()` in a local typed `EditText2`. It also wraps `itemUuid` with `new EditText2(itemUuid)`. Both values are really Compose annotated strings, so the local type and the constructor should be `androidx.compose.ui.text.AnnotatedString`. I also need to import it. I will leave the rest alone: the label, icon, multiline flag and border-style handling, including the comment about a null border style falling back to the default toolbar.

I'm not adding a conversion helper or keeping the `EditText2` wrapper around. The same cleanup is happening at the other `getAnnotatedText()` call sites, and retyping them consistently is simpler. I still need to check that `getAnnotatedText()` actually declares `AnnotatedString` as its return type. I also need to check that whatever takes `annotatedText` and `uuidText` further down accepts that type. A test should render the field and confirm that the display value and the UUID text both appear unchanged.